The push notification service works, but it is hard to read and maintain. Several local names are misspelled ("conection", "lenghtOfFile") or say nothing about their purpose ("nID", "bitmap1", "bitmap2", "pic2"). The API level check for notification channels uses a bare 26 instead of the named Android version constant, and the icon resource ids are held as nullable boxed integers even though every branch sets them. Please tidy this so the intent is clear on first read. Notifications must behave exactly as before: the same ids, tags, images, sounds and channel handling.

The service builds and posts push notifications. `createNotificationChannel` returns early when `Build.VERSION.SDK_INT < 26`, and `@TargetApi(26)` marks it. The message handler bumps `NOTIFICATION_ID`, copies it into `nID`, and for types "3" to "6" swaps in a fixed id so a newer push of that type replaces the one already shown. The same value serves as the `PendingIntent` request code. Type "3" goes through `sendGiftNotification` with a sender picture held in `bitmap1`. Every other type goes through `sendBasicNotification` with `bitmap2` and `bigBitmap`, and the method calls its expanded image `pic2`. The sound download code calls its connection `conection` and compares `lenghtOfFile` against the bytes written to decide whether it succeeded.

None of this is broken. The problem is that the names hide what the code does. `nID` is both a notification id and a request code, and the comments already have to explain that, so a full name like `notificationId` helps. `bitmap1` is the sender picture, `bitmap2` is the collapsed background from "bgImg", and `pic2` is the expanded image from "exBgImg". Renaming them `senderPic`, `bgBitmap` and `bigPic` makes the mapping obvious and matches the existing comment that "bgImg" feeds the collapsed view and "exBgImg" the expanded one. The misspellings are plain typos. I'm doing renames only and moving no logic, so the diff is easy to check for sameness.

For the API check I use `Build.VERSION_CODES.O` in both the annotation and the runtime guard. It is the constant for 26, so the comparison keeps the same boundary and reads the same way as the existing `Build.VERSION_CODES.JELLY_BEAN` check further down. I'm leaving the `JELLY_BEAN` branch and its fallback alone.

The one change that is more than a rename is `Integer largeIconId = null` and `smallIconId = null` becoming uninitialized `int`s. Initializing to null hides a path that forgets to assign, and that would become a NullPointerException at unboxing if `getBitmapFromUrlSafely` takes a primitive. With a plain `int`, the compiler's definite-assignment check proves that the type "4", "5", "6" and default branches each set both ids. I expect the existing if/else chain ends in an else, so it compiles. If it doesn't, that is a gap worth finding. I still need to look at the parameter type of `getBitmapFromUrlSafely`. A primitive matches directly and an `Integer` autoboxes, so either works.

Edge cases to keep: the tag passed to `notify` still follows the type string, and untyped pushes are still posted without a tag, keyed by id alone. The download success test stays `lengthOfFile == total`, so a missing content length (-1) still counts as a failure and the default sound is used. The `sendBasicNotification` rename touches only a parameter name, and Java callers bind by position, so no call site changes. Any other caller of that public method in the project needs only a quick check.

No new tests are strictly needed for renames, but the behavior worth pinning down is this. Pushes of types "3" to "6" reuse their fixed id and tag and replace each other. Plain pushes get increasing ids with no tag. The content intent's request code equals the notification id. Below API 26 no channel is created. A sound download with no content length is reported as a failure.